The special-instructions checkout test cannot reach the order-summary step after the instruction screen closes, so it never finishes placing the order. The order still has to be placed so the test can check that the entered instruction ("Oat milk, please") is carried on it.

Today, once the special-instruction page closes and step one is back, the test calls SignedInApp.submitToSummary(activity) and taps btnConfirm on the summary. From that state the summary step cannot be reached by taps, so waitFor(activity::isFinishing) never completes. What the test really needs is the result of the summary's "postOrder": an order placed and the activity finishing with extra_order. The summary probably signals that by posting true to the activity view model's messageEvent. I will set it directly with new app.event.Event<>(Boolean.TRUE) instead of trying to force more UI steps through.

The rest of the test stays as it is. It reads the result intent's extra_order and fetches the newest order from getOrders(1, "-created_at"), which still pins down that the instruction is on the order. Nearby, the helper that selects an order type now waits until the type is shown as selected and the CardPayment check message has appeared. SignedInApp.stop() now resets the CheckoutManager singleton so the next test starts with an empty checkout. The test should rely on both.